Screens across the app (email entry and login, phone login and unbind, gender verification, the card swipe limit toast, the gift-sent toast, and more) load their UI text through `UIUtil.getString2`. Having two string lookups side by side makes it unclear which one new code should use, and it risks text drifting between screens. All of these call sites should go through the regular `UIUtil.getString`, with every title, description, button label, hint and toast showing the same resource text as today. Nothing the user sees should change.

Today `EmailEnterActivity` gets its text from `UIUtil.getString2` in three places. `updateTypeViews` sets the bind and login titles and descriptions and the continue label. `updateSwitchViews` sets the switch-mode label and the submit or continue label. The email check shows its invalid-email toast the same way. Other classes follow the same pattern: `PhoneLoginFragment`, `PhoneReleaseBindFragment`, `GenderVerificationProcessFragment`, `MatchRepository` and `GiftRequestCallback`. The name `getString2` says nothing about how it differs from `getString`. Because of that I want a single lookup everywhere instead of two used at random.

Before switching I still need to read `getString2` next to `getString` and confirm they resolve a plain resource id to the same text. If `getString2` does something extra, such as using a different context or locale source, then `getString` has to cover that case too. Otherwise strings could come out wrong after an in-app language change. Every call here passes only a resource id with no format arguments. So the one-argument form of `getString` is the only one I depend on. Each result goes into a `TextView` text, an `EditText` hint, or `Toaster.show`, which is the same as before.

I prefer replacing each call over making `getString2` forward to `getString`. A forwarding alias would keep both names alive, and people would keep picking whichever one they see first. Once every caller has moved, I need to search the whole project for any remaining `getString2` use. Only after that search comes back empty can I decide whether to delete the helper. The code next to these calls stays as it is: visibility toggles, input types, length filters, the `passwordWatcher` reset, reporting calls, and the "personalAnchor" scene branch.

A test should check that each mode shows the expected resource text. For `entryType` 2 and 1 that means the titles, descriptions and continue label. For `loginMode` 1 and 2 it means the switch label and the submit or continue label. In `PhoneLoginFragment` it means the password and verification-code hints. For gender verification it means the start, success and failure states. It should also check that the invalid-email toast and the swipe-limit fallback toast still show their strings. Running the same checks after switching the app language would catch any difference between the two lookups.